The call log event detail screen has two faults. On a proxy refresh it re-queries the call log and drops the old cursor without closing it, so cursors leak. When a call has no extension data, loading the detail crashes. Old cursors should be released, and an empty result should load cleanly.

When `cursor` is null, closed, or `isProxyRefresh` is set, the code replaces it with `queryCallLog()`. In the proxy-refresh case the previous cursor is still open, and it simply gets overwritten. Nothing closes it or detaches `callLogObserver` from it. I'll close and unregister the old cursor first when it's still open, then register the observer on the new one if it isn't null. Doing this at the replacement point keeps the lifecycle in one place. I should check that `callLogObserver` isn't also registered somewhere else, which would cause double registration. A null result from `queryCallLog()` would still fail at `moveToFirst()`, and I'm not changing that here.

After `queryExtension`, `detailData.cursor` is read directly with `getString` on column indexes. A null or empty cursor throws there. Returning `detailData` early, with whatever defaults it already has, avoids the crash. Callers should probably tolerate the empty name and restType. Tests should cover an empty extension result and confirm that repeated proxy refreshes close the old cursor.